The invitation page, opened from the start screen's activity picture when its link is an invitation, shows the web page but has no visible title bar. Users get neither the link's name as a heading nor a back button. The page should show a black title bar with that name and a working back control above the web content.

Right now ActivityShareQrTitleBinding keeps only the root, and its comment says nothing reads a view or sets a variable on it. ShareQrTitleActivity sets the window title from the "name" extra and builds a WebView under it. The layout's title bar include is never exposed through the binding, so the activity has no way to give it a TitleBean or a back handler. I'll expose the include as a typed ToolbarBlackBindingBinding field named outToobarAll. The odd spelling is unclear, but the generated name follows the layout's include id, so I keep it. The constructor gets a fourth parameter for it.

The Impl has to match. It needs sIncludes for toolbar_black_binding, a mapBindings count of 2, and setContainedBinding. It also has to forward invalidateAll, hasPendingBindings and setLifecycleOwner to the include. In the activity I set a TitleBean built from the name, and setOnBackClick calls finish(). The old test registered its own mapper. The new test should start from the start screen's invitation picture, against the seeded backend. It should assert that the title text equals the link's name and that pressing back closes the page.